The generated view-binding classes in the admin app look up child views through a project-local helper, and they do not even agree on which call to use: some use an optional lookup, some a child-view lookup, some a plain find. The order fulfillment cancel-request dialog binding is one of these. I want it, and its sibling bindings, to use the standard lookup from the AndroidX view-binding library instead. That gives one consistent, well-known behaviour across every binding. The local helper also stops being a dependency for these classes. Binding behaviour must stay the same: every required view is still checked for presence.

OrderDialogFulfillmentCancelRequestBinding resolves each child view inside a labelled missingId block. For every id it assigns `id`, calls ViewFinder.findOptionalView(id, rootView) and breaks out of the block if the result is null. The covered ids are the blank view, the ConstraintLayout content area, the TextViews for count, description, error tip, left label, submit text and title, the EditText, and the plain Views for the et line and the placeholder. The results go straight into typed locals without casts, so findOptionalView is probably generic in its return type.

The trouble is less in this file than across the module. Other bindings reach the same job through ViewFinder.findChildViewById and ViewFinder.find, some with casts and some without. Three spellings of one lookup in generated-style code make it harder to reason about what "missing" means in each place. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this pattern. Moving every binding onto it removes the home-grown variants and ties the behaviour to the library the classes already implement, since they already implement androidx.viewbinding.ViewBinding.

I could instead keep ViewFinder and just make every binding call one of its methods. That only picks a winner among local helpers and keeps a project type in the lookup path. The library call needs no extra code of ours. The one mechanical difference is argument order: the library takes (rootView, id), not (id, rootView). Every call site must be flipped carefully, because both arguments are easy to transpose by eye. In this file I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. unnamed.Preconditions stays, since nothing here touches it.

Typing is the main edge case. The library method is, as far as I know, generic over View, so the existing uncast assignments should still compile. The blank view, et line and placeholder stay plain View, as the existing comment says, so any widget under those ids is accepted and only presence is checked. For the typed fields, a layout that puts the wrong widget class under an id would probably fail with a ClassCastException at assignment, not take the missingId path. That matches the explicit casts in the other bindings, not a new behaviour I am introducing. The null check and break stay exactly as they are for every id.

The other bindings need the same treatment: OrderDialogOrderFilterBinding, OrderProductDiscountEditBinding, ProductStockAddFragmentBinding and more. Each gets the import swap and the reordered arguments. Where casts already exist, I can leave them in place; they are harmless. After that, any remaining references to ViewFinder in the project still need a look before anyone decides whether the helper can go.

A test should inflate the cancel-request layout and bind it. Every field should come back non-null and point at the view with the matching id; the argument swap is where a slip would show. A second case should drop one required id, such as view_place_holder, from a test layout. Binding should then go down the missingId path and not return a half-filled binding. Ideally the error should name the missing id, as the existing error handling after the block probably does.